The logo content menu item still uses the old image item type. Now that the editor's picker and controls pass images around as the new info type, the menu would show "none" even when a logo image is picked. It should show that image's key instead.

Right now getDisplayValue in LogoContentMenuItem checks whether its value is an ImageItem. If it is, the method asks owner.getControl().getImageKey for that item's key. For anything else, null included, it returns the "none" string resource. The picker path now hands over an ImageInfo: LogoSelectionListener.onImagePicked calls item.setValue(image) with one. An ImageInfo value would fail the instanceof ImageItem check and fall through to "none". So the user picks a logo, the controls load it, and the menu still says nothing is chosen.

I'll point the import, the instanceof check and the cast at ImageInfo. I'll leave the fallback as it is and update the comment to match. I still need to check that getImageKey on the control takes an ImageInfo and that nothing else sets an ImageItem here. A test should pick an image and expect its key, and should expect the none resource for a null value.